The speed update handler calls the Maps SDK through unclear short names: d0 on the location listener, b on the map, b_2.a and CameraPosition.R. The rest of the app is moving onto the named Google Maps API. This class should do the same, so the map code reads clearly and builds against the real SDK. The dot feeding and speed-based camera zoom must keep working.

Right now onSpeedUpdate passes the extrapolated fix to activity.locationOverlay through d0 when the overlay exists. It then runs the raw speed through speedFilter. When the branch applies, it computes zoom as 17.2 minus 0.6 times the log of speed plus 6, and moves the map with activity.map.b, using a camera position built by com.google.android.gms.maps.b_2.a and CameraPosition.R. MapsActivity is now declaring map as GoogleMap and locationOverlay as LocationSource.OnLocationChangedListener. The short names here no longer fit those types, so this class has to move too.

The mapping is direct. The listener call becomes onLocationChanged. The camera move becomes moveCamera with CameraUpdateFactory.newCameraPosition around CameraPosition.fromLatLngZoom, which needs one new import. I use moveCamera rather than animateCamera because the old call jumped the camera, and an animation would fire on every speed update. The null check on locationOverlay stays, since activate may not have run yet. The zoom formula stays untouched. A Robolectric test should check that a fix reaches the listener and that the camera ends up at the fix with the expected zoom for a given filtered speed.